The click handlers in the ReplyMy screen wrap every item lookup in an explicit cast to ReplyListBean.DataBean.PushBeanListBean. This makes the handlers noisy and hard to read, and it hides any type mismatch until runtime. I want these lookups to read the item straight from the adapter's list, with no change in behaviour. Tapping a reply should still open the other user's home page, and tapping its content should still open the topic with the same bundle extras.

Both listeners on the ReplyMyAdapter cast the result of adapter.getList().get(position) to PushBeanListBean before calling a getter. The avatar/item listener reads getEncryptAnswerId and passes it as "friendId" to OthersHomePage. The content listener reads getEssenceTopicId, getCommentId, getCreatorUsername and getType, and puts "essenceId" and "commId" into the bundle. It adds "encryptUserid" and "post"="reply" only when the type's string form equals "1". The casts are repeated on every call, and I believe they are redundant. getList() probably already returns a list typed to PushBeanListBean, so the element type is known at compile time.

The fix is to drop the casts and call the getters directly on the list element. I could instead pull the item into a local variable once per handler. That would be a bit tidier, but I'll keep this change to removing the casts so behaviour and structure stay the same. I need to confirm that getList() really declares the PushBeanListBean element type. If it returns a raw or Object list, removing the casts won't compile, and the adapter's signature would need fixing instead. Everything else stays as it is: the String.valueOf wrappers, the "1" comparison and the bundle keys. A check should pin down that both clicks still produce the same extras, including "encryptUserid" and "post" only for type "1".